The ButterKnife annotations in the parking booking historic card, and in several other parking and flight views, carry no view IDs. A bare `@BindView` does not say which layout view a field gets, so these fields have nothing telling ButterKnife what to bind. Each annotation should name the layout ID it binds, so the cards bind correctly.

In ParkingBookingHistoricCard, each TextView field (mTVArrivalDate, mTVDepartureDate, mTVIcon, mTVPrice, mTVProductName, mTVProductNameTitle, mTVReason, mTVReference, mTVRegistrationNumber) has a bare `@BindView` with no resource ID. ButterKnife needs the ID in the annotation to know which view to look up, so these bindings are incomplete. The fix is to give each annotation its R.id, such as parking_booking_date_arrival_text for the arrival date, parking_booking_inactive_reason for mTVReason and parking_booking_icon for mTVIcon. I keep the field names and types unchanged and leave the rest of the class alone. I still need to check the layout XML to confirm each ID exists and points at a TextView.

The same gap exists in the other cards and views, so I fix them the same way. For `@BindDimen` and `@BindColor` I use R.dimen and R.color entries. FlightCard declares five fields in one annotation; I split them into separate annotated declarations because each field needs its own ID. A test should inflate each card and check that every bound field is non-null and is the expected view.